The upgrade analytics reporter no longer builds. The shared result-parameter helper it uses has changed: its conversion argument has a new name and no longer receives a value of the result's own type. The upgrade status's "needed" check is also now a method. The reporter should build again and keep sending the same result strings and relevance flag as before.

Right now UpgraderReporter hands ResultParam typed converters in three places. One encodes the completion status to JSON. One, passed by the named argument `serializer`, maps each UpgradeStatus to a fixed string such as "needed". The third is the method reference `UrlUtils::value`. The relevance branch also reads `it.isNeeded` as a property. ResultParam probably now takes an untyped `convert` lambda, and the status type probably exposes `isNeeded()` as a function. Neither of these matches the current call sites.

I'll keep the fix inside this file. Each lambda casts its argument back to the type it already expects: UserCompletion.CompleteStatus, UpgradeStatus and UrlUtils. The named argument becomes `convert`, the property read becomes `isNeeded()`, and a failed status request still counts as "not needed". I'm not making ResultParam generic again, because that helper's shape belongs to the other change. Casting the `when` subject to UpgradeStatus keeps the branches checked against that enum's entries.

The risk is a ClassCastException if the helper passes something other than the bare success value, for example the Result wrapper itself. I still need to check what ResultParam actually passes in. Tests should pin the string for every UpgradeStatus, the encoded completion status, the URL value, and the relevance flag on both success and failure.